The query accessors on UserDeviceQueries return a bare, raw Query. Callers cannot tell from the signature what a row becomes. Any code that reads the results has to cast. Generics checking is lost at every call site. The methods that default to the shared row mapper, and the two that read a single capability column, should declare their element type. That type is a UserDevice, a Long or a GetLastInsertRowId. Callers then get compile-time typing and need no unchecked casts. This should match how the other query classes in the database layer are being typed.

Right now every convenience accessor in UserDeviceQueries is declared as returning a raw Query. That includes getAllUserDevices, getUserDeviceById, searchUserDevicesByName, getUserDevicesByIds, getUserDeviceByPhoneNumberAndCountryCode and getLastInsertRowId. Each of these delegates to an overload that takes a mapper and passes in a singleton INSTANCE. getNotifyCapabilityById and getNotifySoundCapabilityById each build their own Get...Query with a lambda over a SqlCursor. The objects at runtime are already parameterized: the mapper decides what each row becomes. Only the declared return type throws that information away, so callers see Query of Object and have to cast.

The fix is to put the real element type into each signature. The shared row mapper builds UserDevice, so five methods become Query<UserDevice>. The doc comment says the getLastInsertRowId overload wraps the max(id) value in GetLastInsertRowId, so it becomes Query<GetLastInsertRowId>. The two capability readers say their row mapper returns a primitive long, so the boxed form is Query<Long>. I could leave the raw types and have callers cast, or add typed wrapper helpers. But the mapper already fixes the type, so declaring it where it is produced is the honest option. It also keeps these signatures in line with what I'm doing in MessageQueries, ReminderQueries, UserDeviceOutputQueries and the schema types.

The things to check are whether each declared type actually matches what the delegated overload produces. The UserDevice cases depend on each ...$2.INSTANCE mapper really returning UserDevice. I'll confirm that against the mapper classes rather than trust the comments. The GetLastInsertRowId one depends on that mapper wrapping the value and not returning a raw Long. That differs from MessageQueries, where getLastInsertRowId reads a Long directly. For the capability queries, the Get...Query constructors use the diamond. With a declared Query<Long> return, inference should resolve to Long, provided the lambda helpers return a boxed Long. That is worth a look.

Outside this class, call sites that currently cast the results, or store them in raw Query variables, will probably compile with warnings or become redundant. I should sweep the callers of these methods and drop unnecessary casts. I should also make sure no caller relied on treating, say, the capability result as something other than Long. The mapper-taking overloads are not part of this scope, so only the default-mapper and fixed-mapper accessors change.

A test should pin down the element types end to end. It should insert a device, then call getUserDeviceById(id).executeAsOne() and assign the result to a UserDevice without a cast. It should do the same for getAllUserDevices, searchUserDevicesByName and getUserDevicesByIds. For getNotifyCapabilityById and getNotifySoundCapabilityById, assigning the result to a Long and checking the stored flag value is enough. For getLastInsertRowId, the single result should be a GetLastInsertRowId that holds the expected max id. If these compile without casts, the signatures are right.